The XML handler writes data from tags outside any item into the last parsed item. Once one item has been read, later channel-level elements such as a title can overwrite that item's fields. Each item should hold only the data inside its own tags.

Today xmlActual starts as null and is replaced at each item start, but nothing sets it back to null. In endElement the item case adds xmlActual to xml and leaves the reference in place. So after the first item, the check that xmlActual is not null passes for every end tag, item or not. A known tag such as title or id that closes between or after items is written into the item already added. The buffer is also cleared on those tags. The same pattern appears in the other XmlHandler copies, so each needs the same fix and the same comment updates.

The smallest fix is to set xmlActual to null right after adding it in the item case. The existing null guard then limits storing and buffer resets to the inside of an item, and no extra "inside item" flag is needed. Outside items the buffer is no longer reset, so text between items builds up. I still need to check that the item start clears sbTexto, or the first field of the next item could pick up that text. A test should parse a feed with channel-level known tags both before and after items. It should check that each item's fields and the item count are unchanged.